The first tab beside the landscape trend chart should show the stock's five buy and sell levels, with prices and volumes. Today it stays empty or stale, and only the 明细 and 分价 tabs fill from trades. The levels should come from the header's quote reply (request 43) and update whenever a new quote arrives. A test should prove that the levels tab fills.

Right now the quote reply is handed to the header, and dispatchQuote only redraws the header. parseQuote fills quoteTexts and quoteColors for a fixed set of named values plus the average, but it pulls no level fields out of the grid row. So the five levels tab has nothing to show. The row already holds the level fields: buy at slots 7, 9, 11, 19 and 21, sell at 13, 15, 17, 23 and 25, each a price followed by its volume. I will parse those into names like Buy1Price and Sell1Volume, colour each price against the previous close, and have dispatchQuote refresh the trendTab when currentType is 1016. I prefer that to giving the tab its own request because the header already receives this data. The host, the layout and the tab can each be null, so every one needs a guard.

The test in LandscapeTabsTest should wait until the trend tab has 11 rows. It should check that row 4 is labelled 卖一 and that its price and the price in row 6 look like numbers with two decimals. Waiting is needed because the quote arrives asynchronously. The existing checks on the 明细 and 分价 taps stay as they are, and the test's name and doc comment get updated to cover the levels.